The data-binding code and the fragments and activities pass variable ids as hard-coded integers, such as 7 for the VIP view model. If the generated id table ever renumbers, setVariable quietly stops matching and screens never get their view model. The ids should come from the generated binding resource table, so they always match.

Today FragmentUserVipBindingImpl.setVariable compares variableId against the literal 7, with a comment saying that is vipVm's id. UserVipFragment.initVariableId returns 7 to match. The same pattern runs through the other binding impls and screens: 1 for homeVm, 2 for mainVm, 3 for optionVM, and so on. Two copies of one magic number have to agree by hand. When a binding variable is added or renamed, the ids can shift. A mismatch does not crash; setVariable just returns false and the layout stays unbound.

I'll import com.lorvinix.common.android.BR and use BR.vipVm on both sides. It is probably the same BR that BaseFragment is built against. I'm not adding local constants, since that would be a third copy that can also drift. Where a binding impl also calls notifyPropertyChanged with a literal, that gets the BR field too. This file has no such call to change. I still need to check that the common BR actually declares every name used, including the case of userVM and optionVM. A test should set the view model through the base class's variable id and assert that setVariable returns true and the binding holds it.